The countdown object in the fixed-price list code has type CountDownTask, but the adapter field, its setter and the fragment field still call it a "helper". Rename these, and the comments that mention them, to match the type, with no change in behaviour.

Today FixedPriceAdapter keeps a protected CountDownTask named countDownHelper, set through setCountDownHelper. FixedPriceListFragment keeps its instance in a field named helper. FixedPriceAdapter2 reads the inherited countDownHelper in its null check before calling start. The old names make it look like a separate helper class. They also clash with the BaseViewHolder parameter that is also called helper, so helper.getView and countDownHelper.start sit on the same line and read confusingly. I'm renaming the field and setter to countDownTask and setCountDownTask. The fragment field becomes countDownTask too, and the comments follow.

The field is protected, so the subclass has to change along with the base class. I'll also search the project for any other subclass or caller of setCountDownHelper that still needs updating. Behaviour must stay the same. The null checks, the rule that setting null cancels the old task, the order in releaseResources, and the setupHelper name all stay as they are. A test should check three things: the countdown text still updates, a null task leaves the text untouched, and clearing the task cancels running countdowns.